The login module's Dagger component classes do not build because they refer to each contract's nested View interface with a dollar-sign spelling such as DevicePwdErrContract$View. This happens in DaggerSmartDevLoginComponent and in the sibling components for forgot-password, auth code, check code, bind user and others. The components should refer to those View types in a way the Java compiler accepts, so the login screens' dependency graphs compile and can be wired. The public builder methods, the provided types and the "must be set" checks should behave as they do now.

Right now DaggerSmartDevLoginComponent imports DevicePwdErrContract$View and uses that name for the viewProvider field, the Builder's view field, the view(...) builder method, and the IllegalStateException message in build(). In Java source, a View interface nested inside DevicePwdErrContract is written as DevicePwdErrContract.View. The dollar form reads as a top-level type with that literal name, which probably does not exist, so the import and every use after it fail to resolve.

The fix is to import the outer contract type and use the dotted nested name everywhere the dollar form appears. I could add a single-type import of the nested interface and write just View. I won't, because the builder interface and the presenter probably also say DevicePwdErrContract.View, and the bare name View could clash with android.view.View in files that import it. Qualifying through the contract keeps the code unambiguous and matches the other components. The runtime message should not change: getCanonicalName on a nested type already returns the dotted form.

The same pattern shows up in DaggerUserForgetpwd2Component, DaggerAuthcodeComponent, DaggerCheckCodeComponent, DaggerBindUserComponent and probably more. I'll change all of them, including their casts around Preconditions.a and their setView and view overrides. After that, I'll search the module for any remaining Contract$ spellings. The main check is that the module compiles. A small test should build each component without a view and assert that it throws IllegalStateException with the "must be set" message, then build it with both the view and the AppComponent set and assert that it succeeds.